The fragment-level DI modules and components refer to the scope annotation as `com.jess.arms.b.c.b_2`. That is an unreadable name that hides what the scope means. They should use the framework's named fragment scope, so the wiring reads clearly and matches the rest of the codebase.

MyForumAnswerModule marks both `provideMyAnswer` and `provideEmptyMyAnswerList` with `@b_2`, imported from `com.jess.arms.b.c`. Nothing in this file says what that annotation is. Readers have to guess that these bindings live once per fragment component. One comment elsewhere even says call frequency "depends on b_2". Sibling modules and components carry the same annotation, and they also refer to the app component as `com.jess.arms.b.a.a_2`. I'm switching this module to `com.jess.arms.di.scope.FragmentScope`, the descriptive name those siblings are moving to.

This is a rename of the annotation reference only. Both provider bodies stay the same. The list provider still returns a fresh empty `ArrayList`, and the adapter is still built over the injected list. The scope has to match on every module installed in a component and on the component itself. Dagger rejects mismatched scopes, so every component that includes this module needs a look to confirm it moves to `FragmentScope` too. The key thing to check is that the build compiles and that, within one fragment component, the adapter holds the same list instance that gets injected.